When analysis grabs a preview frame from the first video segment, the MediaMetadataRetriever is not released if setDataSource or getFrameAtTime throws, for example on a corrupt or unreadable file. The native retriever then leaks. The retriever should always be released, whether frame extraction succeeds or fails, so repeated analyses don't build up native resources.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the file path, pulls a frame with getFrameAtTime, and only then calls release(). All of this sits inside an outer try. If setDataSource fails on a bad or missing file, or getFrameAtTime throws, control jumps straight to the outer handler and release() never runs. The retriever holds native resources, so each failed attempt leaks one. That matters when many matches are analysed, or when this path is retried.

The fix is an inner try/finally around setDataSource and getFrameAtTime, with release() in the finally. To make that work, the frameAtTime Bitmap is declared before the inner try and assigned inside it. The later code that computes the aspect ratio still reads it after the retriever has been released, just as it does now. I'm not relying on try-with-resources because this retriever may not be AutoCloseable on every supported API level. The frame timestamp stays as it is: the smaller of 4,000,000 µs and dureeMs × 500. The option also stays 2, the closest sync frame. A test should feed a file that makes setDataSource throw and confirm release() is still called. It should also check that the success path still yields the same frame and aspect ratio.